In the web chrome client, some callback parameters have meaningless names such as `i`: the alert dialog's click handler and `onProgressChanged`. That makes the code harder to read. Rename them to say what they hold, without changing behavior.

The alert path builds an AlertDialog with a "知道了" neutral button. Its click listener takes an int parameter named `i`, which it never reads; it only confirms the pending result and clears `pendingJsResult`. `onProgressChanged` also takes `i`, passes it to the super call, and forwards it to `webView.updateProgress` when the view matches `this.webView`. In both cases `i` hides what the value is. I'll rename them to `which`, matching the DialogInterface.OnClickListener convention, and `newProgress`, matching the WebChromeClient naming.

This is purely a rename of local parameters. The method signatures stay the same, so overriding still works, and the null check and identity check on `webView` stay as they are. No callers need updating, since parameter names are not part of the contract. No new test is needed. Existing behavior should hold: progress still reaches `updateProgress` unchanged, and the dialog still confirms the result.